Tapping a push notification whose message says to open a URL (`after_open` of `go_url`) brings up the main screen instead of the in-app browser at that URL. This happens when the message has no custom map.

Separately, when several notifications are on screen at once, a newer one can change where an older one leads when tapped. The older notification then opens with the newer message's data.

Each notification should open what its own message asks for, and should keep doing so after other notifications arrive.

In `showGoActivity`, the `go_url` branch builds an intent for `WebBrowserActivity` with the URL extra and adds its parent stack. That intent is a local inside the `else if` block, though, so nothing ever uses it. Later, when the message has no custom map, `resultIntent` is always a fresh `MainActivity` intent with the `MainActivity` parent stack, and `pushType` is 0. The URL is lost. I'll declare `urlIntent` before the `after_open` checks, initialised to null, and assign it in the `go_url` branch. In the no-custom-map path I'll use it as `resultIntent` when it is set. Otherwise the path falls back to `MainActivity` as it does today. I won't add the `MainActivity` parent stack in the URL case, because the `go_url` branch has already added `WebBrowserActivity`'s. `appIntent` stays unused, which is harmless. Messages that do carry a custom map still go through their own branch unchanged.

The second problem is the request code. Every pending intent uses code 0 with `FLAG_UPDATE_CURRENT`, so any matching pending intent held by an older notification has its extras rewritten. I'll use `pushType + 1001` as the request code, which mirrors the notification id. A notification then only updates the pending intent of the notification it replaces. Type 1 shares id 1002 with `showUrlNotification`. Its request code probably needs a look so that the two keep replacing each other consistently.

Tests should pin down two things. First, a `go_url` message without a custom map produces a content intent targeting `WebBrowserActivity` with `WebBrowserActivity:url` set. Second, posting a type 0 and then a type 1 notification leaves the first one's extras intact.